The avalanche bulletin detail fragment no longer builds or wires up against the current project. Its view fields and its two click handlers carry binding annotations with no view ids, so nothing knows which layout view belongs to which field. It also still uses the older selection-listener callback and presenter attach method, which the shared adapter and presenter base no longer provide. The screen should bind every field to its layout view again, react to the data-source button and the language row, and handle language picks and presenter attachment through the current APIs.

Right now `BaseZalreLioAvalancheFragment` declares eighteen view fields, such as the description and language layouts, the problems and dangers recyclers, the tendency image, the day-period button group and the data-source button. Each one has a bare `@BindView` with no id. The handlers `onDataSource` and `onDescriptionLanguage` carry a bare `@OnClick` in the same way. The binding class for this fragment looks up each view by a specific `R.id` and expects the annotations to match those ids. Without ids, the field-to-view mapping simply isn't stated. Beyond the bindings, `onViewCreated` calls `presenter.attachView(this)`, and the language callback is declared as `onItemSelected`. Other implementers of `RadioButtonRecyclerViewAdapter.SelectionListener`, such as the region picker activity and the age fragment, now override `onSelectionChanged`. So the `@Override` here probably no longer compiles.

The fix is to give every annotation its id, using the `mountainrescueavalanche` ids the binding class already uses. Two views need care because each is both a field and a click target. `button_mountainrescueavalanche_datasource` backs `datasourceButton` and `onDataSource`. `layout_mountainrescueavalanche_descriptionlanguage` backs `descriptionLanguageLayout` and `onDescriptionLanguage`. The `@BindView` and `@OnClick` for each of these must name the same id, or the click would land on a different view from the field. I also rename the callback to `onSelectionChanged` and switch the attach call to `presenter.takeView(this)`. I keep the method body as it is. It still ignores events from any adapter other than `languageAdapter` and any value that isn't a `Language`.

I could drop the annotations and call `findViewById` by hand in `setUpViews`. That would split this fragment from the rest of the code base, though. The region picker uses the annotation-plus-id style, and this fragment's own binding class already looks views up by those ids. Keeping the annotations means the binding class and the fields describe the same mapping. Keeping `@Override` on `onSelectionChanged` lets the compiler catch any future rename of the interface. I won't add a second method under the old name as a bridge, because the interface no longer declares it.

There are other things to check. Anything else in the fragment, or in its subclasses, that still calls `attachView` or overrides `onItemSelected` needs the same update. I should also confirm whether `onDestroyView` detaches through a matching presenter method. The layout file has to actually contain every id, with the declared types. For example, `tendencyImageView` must be an `AutoImageView` and `datasourceButton` an `AutoBackgroundButton`, otherwise the required-view lookup fails when the view is inflated.

A test should inflate a concrete subclass and check that all eighteen fields are non-null after `onViewCreated`. It should check that the presenter received `takeView` with the fragment. Clicking the data-source button should reach `presenter.showBulletinUrl()`, and clicking the language row should reach `presenter.loadLanguages()`. Finally, a `Language` item delivered through `onSelectionChanged` from `languageAdapter` should be forwarded, while the same event from another adapter, or with a non-`Language` value, should be ignored.